The constructor of PopFeedbackType calls its Activity parameter "mContext". In this codebase that name looks like a field, and the local adapter variable is used only once. Tidy the constructor so it reads clearly, with no change in behaviour.

The constructor takes an Activity named mContext and stores it in the activity field. It inflates the layout from it, binds views with ButterKnife, builds a FeedBackTypeAdapter into a one-use local, and sets a click listener whose view parameter is called view1. Calling a parameter mContext suggests a member field, and it hides the fact that this is an Activity, which the field name already says. So I'm renaming the parameter to activity. Assigning this.activity=activity stays explicit, so the field and the parameter don't get mixed up. I'm also passing the adapter straight to setAdapter.

Although view is still a local in the constructor, view1 can simply become view. The listener parameter shadows the constructor's local view, but that local isn't used inside onItemClick, so nothing changes. The tap handling is untouched: backData is still null-checked and the strings list is still read on each tap. No other code needs to change. A light test would confirm the adapter is still attached and that taps still report through BackData.